On the case list, advert rows land in the wrong places. Each new page asks for an advert at the same moment as the cases, so an advert can show up even when that page fails or brings back nothing. After a filter change or a refresh, an advert meant for the old list can still drop into the new one. Also, when loading the next page fails, retrying skips that page. I want at most one advert after each page of cases that actually loaded, no leftovers from an earlier list, and a retry that fetches the page that failed.

Today `onLoadMoreRequested` bumps `pageIndex`, then calls `getListData()` and `getBannerAdvert()` together. `requestData` resets `pageIndex` to 1 and does the same pair. The two requests race. The list request is tagged with `listTag`, and `getListData` cancels the previous one. The advert request is tagged with the activity itself (`this`). The comment in `getListData` says tag calls in flight are meant to survive, and they probably share that tag too. So nothing ties an advert to the page it belongs to. If the list call fails, is superseded, or returns an empty page, the advert reply still arrives and is presumably appended to the adapter. If the user refreshes while an advert is in flight, that advert lands in the freshly cleared list.

I'll move `getBannerAdvert()` into the list's `onSuccess`, right after `addData(list)`, and only call it when `list` is non-empty. That way an advert follows a page that really added cases. Because `getListData` already cancels `listTag`, a superseded list call never reaches `onSuccess` and never asks for an advert. For the refresh case, I'll give adverts their own tag, an `advertTag` field, and cancel it in `requestData` before reloading. I could cancel `this` instead, but that would also kill the in-flight tag queries, which should keep running. I won't cancel `advertTag` inside `getListData`. On a load-more, the previous page's advert is still valid and should be allowed to arrive. The comment in `getListData` about advert calls keeping their replies gets trimmed, and the comment in the load-more listener is reworded.

Separately, `pageIndex` is incremented before the request and never rolled back. After a `loadMoreFail()`, the next load-more asks for the page after the one that failed. In `onError`, inside the `isLoading()` branch, I'll decrement `pageIndex` when it is above 1, so page 1 can never go below 1. A failed refresh sets `pageIndex` to 1 anyway. I still need to check that the advert success handler doesn't rely on a current page index. It probably doesn't, since it is now called right after the data it follows.

Tests should cover four cases. A load-more failure followed by a retry requests the same `pageIndex`. An empty page adds no advert row. A refresh started while an advert request is outstanding produces no stale advert in the new list. A normal sequence of pages still yields one advert per loaded page.